Image loading rounds corners through several separate helpers in a `transform` package: CornerTransformation, CornerRadiusTransform, IGFTransformRoundCorner, RoundedCorners and RadiusTransformation. They all do the same job. Image requests across the agent and chat cells should round corners one consistent way, using what Coil already provides.

Today ImageViewHolderBind1 passes the holder's cornerRadius into CornerTransformation from the unqualified `transform` package and adds it to the ImageRequest.Builder. Other binders handle corners the same way through the same or differently named classes. CardAdapterBindView, OrderGuideView, UnknownContentRequestConfig, TradeContentHolder, ItemPublishSmallImage and ItemContentHolderSmallImage each take a float pixel radius, mostly densityDpi / 160 times 8 or 4, and build their own corner class. Coil ships RoundedCornersTransformation, which accepts a single radius and applies it to every corner, so I can swap it in at each call site and keep the radius arithmetic as it is.

This file only needs the import and the constructor call changed. The other call sites need the same swap. The old `transform` classes may then have no remaining users, so I still need to check whether they can be deleted. I also need to confirm that viewHolder.cornerRadius is a Float in pixels, since that is what RoundedCornersTransformation expects. A test should check that the builder ends up with exactly one RoundedCornersTransformation whose radius equals cornerRadius.